In the photo editor, touching a frame that has no filter after adjusting another frame's filter quietly gives the untouched frame the other frame's filter. Selecting a frame should only show that frame's own filter and intensity: an unfiltered frame must stay unfiltered with the intensity slider disabled, and returning to the filtered frame should enable the slider again.

When a frame is touched, updateIntensitySeekBar assigns seekbarIntensity.progress first and only then sets filterAdapter.selectedType. The seekbar listeners do not check fromUser, so that progress assignment already writes back into the editor. At that moment the adapter probably still holds the previously selected frame's type, so the frame I just touched gets that filter. I could make the listeners ignore non-user changes. But the existing comment relies on these assignments writing the same values back, so I am keeping that behaviour. The smaller fix is to set the frame's own selectedType before touching progress, so anything written back is that frame's own filter.

For the test in EditingTest, I pick Amaro for the second frame and move the intensity. Then I drag the first frame and wait for the slider to be disabled. I assert that getStateAt(0).filterType is still null, then drag the second frame and wait for the slider to be enabled again. Separately, the picker-returns-to-editor test needs a firmer readiness wait. The new photo keeps its slot's file name, so state 0 having bitmapBounds is probably not enough. I wait until state 1 has bounds and the canvas sampled at 0.25, 0.5 is dominantly green.